The follow flow in the PK host presenter publishes its events through the event bus using single-letter method calls such as d(...). Other callers across the live, playback and HD host-card code do the same for registering, unregistering and posting. These names say nothing about what the call does, so readers and reviewers cannot tell a post from a register. This probably also ties the code to one particular build of the event bus library. Every event-bus use should read with descriptive names. What each call does, and the order the events go out in, must stay as it is today.

In PkHostPresenter the follow path sends events through XYEventBus.getEventBus().d(...) in five places. If the user has no mobile number, it sends a BindPhoneDialogShowEvent. On a successful follow it sends a CommonTopNoticeEvent and then a FollowHostEvent carrying 1. On failure, code 801 sends a RefreshTokenEvent and code 210 sends a BindPhoneDialogShowEvent. Elsewhere, a(this) and c(this) appear in attach and detach, which matches register and unregister. From that pattern, d is probably post. The problem is purely readability: the method name gives no clue that an event is being published.

I am renaming every d to post in this file. The event bus exposes descriptive methods, so I am not wrapping the calls in a local helper or a static facade. The same rename goes into FollowPresenter, UserInfoContentLayout, HDHostCardPresenter and FollowController. In UserInfoContentLayout, a and c become register and unregister. Further files need the same treatment, and I still need to search the project for any leftover single-letter calls on the bus.

Behaviour must not move. The event objects, their arguments, the xid and rid values picked by type == 1, and the ordering stay the same: the top notice still goes out before the FollowHostEvent. The 801 and 210 branches stay as they are. This presenter's own handler still receives the FollowHostEvent it posts. One thing to confirm is that post on this bus dispatches the same way d did, whether synchronously or on the posting thread, so handlers do not start running at a different point.

A test should mock or spy on the bus and check three things. A user without a mobile number gets exactly one BindPhoneDialogShowEvent. A successful follow posts a CommonTopNoticeEvent followed by a FollowHostEvent with follow=1 and the correct host ids. Error codes 801 and 210 post RefreshTokenEvent and BindPhoneDialogShowEvent respectively.